Several product-detail tests are brittle or check too little. They take "the latest dialog" as the purchase dialog, but the home screen's own popup can open after it, so they grab the wrong dialog or fail. They also click controls the user cannot see. The promotion-cart test opens a hand-built detail screen rather than reaching the product from the home screen's promotion channel. Typed-search sorting, the free option gifts with their banner and notice links, and the marketing area's pass-code retry have no coverage. These tests should follow real user paths and assert on what users actually see.

Today `confirm()` takes `ShadowDialog.getLatestDialog()`, asserts it is a `DetailDialog` and clicks its `en_btn_login`. The buy-count test and `enterPassCode` read the latest dialog the same way, and the icon test waits until the latest dialog is a `DetailDialog`. That holds only if nothing opens a dialog after the purchase dialog. The home screen can show a popup of its own on a delay, and when it does, the latest dialog is that popup. The test then fails, or it casts and clicks the wrong dialog.

My fix is to stop trusting order. I'll add a `showing(cls)` helper that walks `ShadowDialog.getShownDialogs()` and returns the last dialog of the requested class that is still showing, or null if there is none. `confirm()` will wait up to 10000 ms for a showing `DetailDialog` and then press its confirm button, so callers no longer need their own wait; I'll drop the extra wait in the icon test. `enterPassCode` and the buy-count path will use the same helper. I'm keeping "last of its class" rather than "first", because a retried pass-code prompt should be the fresh one.

The tests also click views with `performClick()` without checking that the user could see them. I'll add a `tap(View)` helper that asserts `View.VISIBLE`, clicks, and idles the main looper. I'll use it wherever the click stands for a real finger tap, starting with the info label and buy label. That way a control hidden by the layout fails the test instead of passing quietly.

The promotion test opens `ACT_detail` directly with fixed type and ids and ends up with ticket 107. That skips the path users actually take. I'll start on the home screen and find the active `View_loopMain` whose channel type is PROMOTION, ignoring case. I'll switch the pager to that page, call `onPageChanged(true)`, and wait for `promotionListAdapter` to have items. Robolectric doesn't lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed size before tapping the first row's `linearLayout_main`. That row should be product 104, which probably has styles outside the promotion, and that is exactly why it's worth covering. The test then follows the started detail, waits for the product to load, checks the name, taps buy, and expects a `promotion_cart` URL with category `app_promotion` and a ticket starting `T10001-104-`.

Three new tests cover the gaps. In the typed search test, I enter 耳機, fire IME_ACTION_SEARCH, and wait for three products. Opening the sort menu should show four items, with 價格低到高 second; picking it should send `sort_type` 2 and put 入耳式運動耳機 first. In the gift test, product 50128 shows 螢幕保護貼 as its first add-on, the banner opens a URI ending `/web/page/free`, and the notice opens `StoreWebView_Activity` loading the wali page. In the marketing test, I go through the bottom tab to `ACT_onlyMe`, scroll to the row titled 任選2件9折, and enter a wrong code. The server should log that code and the list should ask again; then the right code should load five classifications.

To assert on requests, I'll add `logged(path, text)`, which scans `app.server.log` under its lock. The server probably writes from another thread, so the lock matters. I'll need imports for `EditorInfo`, `ProductData`, `StoreWebView_Activity`, `ACT_onlyMe` and `ACT_ProductsListView`. I also need to check that `AppRule.followStarted`/`nextStarted` and the fields these tests read, such as `topMenu`, `presenter` and `bottomMenuHolder`, are reachable from the test package.